The note UI tests depend on two overlapping screen helper classes, and their save step also demands the "保存成功" toast, so every editor test is tied to that toast text. I want one screen helper class, and a save step that only waits for the editor to close.

Right now `Screens.save` calls `TestSupport.saveAndWait` and then checks for the "保存成功" toast. A second helper class, `NoteScreens`, holds `click`, `idle`, `nextScreen`, `notes` and similar. Some tests import it statically, and `DraftTest` calls `NoteScreens.click` directly. I am moving those helpers into `Screens`, where `click` performs the click and then idles the main looper for 300 ms. Once they are merged, keeping `save` as a thin wrapper would hide a toast assertion inside a helper whose name does not mention it. I would rather have the editor tests call `saveAndWait` themselves, since each one goes on to check the persisted result anyway.

In `MindNoteTest`, both the create path and the edit path switch to `TestSupport.saveAndWait`. Every other caller of `save` needs the same switch, and `TextNoteTest` loses its explicit toast check after saving. The validation toasts, such as "请输入网页标题" and "账号不能为空", still get asserted through `TestSupport.toast()`. The tests should keep pinning down what is stored, for example the note count from `loadNotesByNoteType` and the edited node text. `NoteScreens` then has to go, and I still need to search for any remaining references to it.